When a player's matches page gets its match list again, for example when its view is re-created and the same answer arrives once more, every match shows up twice and the tournament groups double. Each load should replace the list that is already shown, so every match appears once. A regression test on the player screen should pin this down.

Today the onMatchesLoaded callback in PlayerMatchesFragment builds tournament groups into finalMatches, events and matchCount, but it never resets them first. A fragment that stays alive while its view comes back keeps those fields. A second answer is then appended on top of the first. The same flaw is in TournamentMatchesFragment's matchCallback, which has the finalMatches, events and tournamentGroupCount accumulators. The fix I want is for the callback itself to clear that state at its start. I could instead reset the fields in onCreateView or guard against repeat loads, but that would miss any path that calls the callback twice. Clearing at the point of loading covers all callers. I replace events with a fresh list instead of clearing it, in case the groups or the adapter still hold the old one.

For the test in PlayerScreenTest, I attach a second PlayerMatchesFragment through the fragment manager and wait until matchesAdapter exists. Then I build a MatchRoot from the events already grouped in finalMatches and feed it to matchesCallback directly. The group count must stay the same, and the number of events across the groups must equal the answer's size. That check would catch any doubling.